The converter fails when started with only eight arguments: leaving out the installation directory and master template arguments makes it crash instead of converting. Those two trailing arguments should be optional so shorter command lines still produce output and a zero return code.

Right now, in the argument-parsing branch, `args[8]` is read into `mInstallationDirPath` and `args[9]` is wrapped as `mMasterTemplateFile` with no length check. An eight-argument call therefore throws an index-out-of-bounds error before any work starts. Locale at `args[5]` is still required, and I keep it that way. I'm guarding each of the two trailing reads separately with `args.length > 8` and `args.length > 9`. That way a nine-argument call still picks up the installation dir. When an argument is absent, the field keeps whatever value it already had, and I should check that the later code copes with that.

While I'm in the command runner, the reader loop drains output into `mLg` but never closes the reader or the process's error and output streams. I'm closing all three after the loop so handles don't leak across runs. The test should run with eight arguments into a fresh directory and assert that `RunXDO_ret.txt` holds "0".